The dispatcher that forwards Android activity lifecycle callbacks to the registered activity event listeners calls methods named onCreated, onStarted, onResumed and so on. The listener interface is now declared with onActivity-prefixed names that mirror Application.ActivityLifecycleCallbacks. As things stand the dispatcher no longer lines up with that interface, so the SDK will not compile and lifecycle events never reach view management or session tracking. The dispatcher has to deliver each of the seven lifecycle events under the interface's current method names.

LifecycleDispatcher implements Application.ActivityLifecycleCallbacks. For each callback it walks an iterator of ActivityEventListener instances and calls the matching method on each one, with the loop guarded by ActivityLifecycleTracker2.skipLoops. Today those calls use the short names onCreated, onStarted, onResumed, onPaused, onStopped, onSaveInstanceState and onDestroyed. ActivityEventListener now declares onActivityCreated through onActivityDestroyed instead. Its implementers are written against the new names: LifecycleListener forwards resume, pause and destroy to ActivityViewManager, and LifecycleBinding forwards start and stop to ActivityLifecycleTracker. Every call in the dispatcher is therefore against a method that no longer exists.

The fix is a straight rename of each call, one per callback, keeping the argument and the iteration logic as they are. I could add default short-name methods to the interface, but that would give the interface two sets of names for the same events, and every implementer already uses the long form. So I only touch the calls. I need to keep each call paired with its own callback: resumed goes to onActivityResumed, and save-instance-state goes to onActivitySaveInstanceState with only the activity, since that is the interface signature. The skipLoops loop condition stays exactly as it is.

Other call sites still need a look. ActivityTracker's ActivityLifecycleForwarder is probably also an ActivityEventListener, and any code that calls the old names directly would break the same way. A test should register a recording listener with the dispatcher, fire each of the seven Application callbacks, and check that each one reaches the matching onActivity* method with the same Activity. It should also check that every registered listener receives each event.